The shared analytics helper still calls into classes whose names are unclear (such as `s2.v.b.a`, `m2.s.a.a`, `o2.l.a.c`, `s2.g`) instead of the public Kotlin standard library and Orhanobut Logger APIs. The code is hard to read and review, and it is tied to those classes rather than to the libraries the app actually uses. The helper should use the libraries' public types and entry points. Logging levels, debug gating, event tracking, parameter null checks and the one-time logger setup must behave exactly as they do now.

Today `Analytics` is a singleton that holds a `debugEnabled` flag. It offers `logDebug`, `logInfo` and `logError`, which take a lazily evaluated message, plus `reportError`, `trackValue`, `trackEvent` and `trackPairs`, which forward to `FlurryTracker`. Each public method starts with a null check that calls `m2.s.a.a(name)` and then `throw null`. The log methods invoke the message supplier only when `debugEnabled` is true. They then call `o2.l.a.c.a.a(level, null, message, args)` with levels 3, 4 and 6, and the comment in the code ties those to Android's DEBUG, INFO and ERROR. The static initializer fills an `o2.l.a.f` builder by raw field writes, wraps it in `o2.l.a.g`, and appends an `o2.l.a.a` adapter straight to a list on the printer.

None of these names say what they are. From how they are used, the supplier type is probably Kotlin's `Function0`, the null check is `Intrinsics.checkNotNullParameter`, `s2.g` with fields `a_3`/`b` is `kotlin.Pair`, and the logger pieces are `Logger`, `PrettyFormatStrategy.Builder` and `AndroidLogAdapter`. The field writes also appear to match builder options: `a = 3` is the method count, `c = true` shows thread info, `e` is the tag, and `d` is the log strategy, filled with a default when null. I want each call expressed through the public API so a reader can check it.

For logging, I use `Logger.d`, `Logger.i` and `Logger.e` rather than a generic call with a numeric level. The public `Logger` facade exposes those per-level methods, so levels 3, 4 and 6 map directly. The old calls passed a null tag, and these methods take no tag argument, so the configured tag still applies. The setup becomes `PrettyFormatStrategy.newBuilder()` with `methodCount(3)`, `showThreadInfo(true)`, `tag("TINY_PRETTY")` and `logStrategy(new LogcatLogStrategy())`, followed by `build()`. The adapter is registered with `Logger.addLogAdapter`. Writing into the printer's adapter list directly bypasses the public API, so I don't keep it. Setting the logcat strategy explicitly stands in for the old "use a default when null" step; I still need to confirm that `LogcatLogStrategy` is that default. The non-null assertion on the built strategy stays, now as `Intrinsics.checkNotNullExpressionValue` with the same message text.

For tracking, `trackValue` builds its single-entry map with `MapsKt.hashMapOf` over one `Pair("value", value)`. In `trackPairs`, the loop reads `getFirst()` and `getSecond()`, and it keeps `HashMap.put` so that a later pair with a duplicate key still wins. The parameter checks become `Intrinsics.checkNotNullParameter(null, name)`. That call is expected to throw on its own; the trailing `throw null` stays as an unreachable guard so control flow does not change. `reportError` must still accept a null value.

The signature change from `s2.v.b.a<String>` to `Function0<String>` is visible to callers. `EventLogger` has the same logging methods and forwards to `Analytics`, so it has to switch to `Function0` and `Intrinsics` at the same time. `OpenFileAction` is a `Function0` lambda that reads a `Pair` and calls `Analytics.trackDefault`, so it moves over too. Other callers that pass lambdas here probably need a look as well.

Tests should pin down several things. Each log method emits at its own level, and only when `debugEnabled` is true; when it is false the supplier is never invoked, and a null supplier result logs an empty string. `trackValue` sends a map whose only key is "value". `trackPairs` with a duplicated key keeps the later value. Null required parameters throw. Loading the class registers exactly one adapter, with the "TINY_PRETTY" tag, thread info and a method count of 3.